When the pop-up holding the settings panel closes, the panel is only hidden and stays registered with the application context. Closing the pop-up should make the context let go of the panel, so closed panels stop being held and tracked.

Right now SettingsPopupListener calls owner.setVisible(false) in both popupMenuWillBecomeInvisible and popupMenuCanceled. Hiding the panel is redundant, because the pop-up is already going away and takes the panel with it. The actual need goes unmet: the panel stays registered with AppContext3, so the context keeps holding a panel nobody can see. The class comment already says the context should let it go, but nothing does that.

I'll drop the setVisible calls and, in popupMenuWillBecomeInvisible, fetch AppContext3.getInstance() and call unregister(owner). If the instance is null (probably during startup or shutdown), I skip the call. I leave popupMenuCanceled empty. A cancel is normally followed by popupMenuWillBecomeInvisible, so unregistering there too would likely run twice, though I still need to check that unregister tolerates repeats. A test should open and close the pop-up, then assert the panel is no longer registered, and also show that a missing context causes no exception.